Several model and use-case types in the app carry numbered or generic names, such as Reference2, TypedValue2, Worker2, Appointment2 and ValueLoader2. Nothing in those names says what the type holds. The loader that fetches reservation details takes and returns these types, so readers of its callback signature and its not-found error path have to guess what each one means. The types should carry descriptive names: an episode reference, error information, a worker, an encounter, a case loader. The loader, its callback and every other caller should then read clearly, with no change in behaviour.

The reservation details loader takes a Reference2 in loadDetails and stores it in DetailsTask. Inside getName it calls repository.fetchCase(request, false). If the booking, or the booking's appointment, is missing, it throws a DataSourceException wrapping a TypedValue2 built from ErrorCode.DATA_NOT_FOUND. A comment points to ValueLoader2, which calls fetchCase with true for a similar lookup. The DetailsCallback hands back a Worker2 and an Appointment2 next to the other results. None of these names tells a reader what the object is. TypedValue2 is really an error payload, and Reference2 identifies an episode built from an appointment key plus a value.

I am renaming the types rather than wrapping them or adding aliases, because aliases would leave two names for the same thing. Reference2 becomes EpisodeReference, TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, and Appointment2 becomes Encounter. In this file that means updating the imports, the parameter and field types in loadDetails and DetailsTask, the exception construction, and the onDetailsLoaded signature. The comment that mentions ValueLoader2 also has to follow that class's new name, CaseLoader, or it will point at a name that no longer exists. The fetchCase call and its false argument, the null checks, and which of extras and notes gets fetched all stay exactly as they are.

The rename has to reach every user of these types in the same change, or the build breaks. ConsultationPresenter builds a Reference2 in createSessionInfo and receives TypedValue2 in onError. ItemResolver throws TypedValue2-based exceptions and takes a Reference2 in resolveRequest. PrescriptionListPresenter holds a ValueLoader2. ConsultationPresenter also uses ActionDispatcher2 and ItemResolver uses DocumentRepository2, and those are being renamed too. I still need to check every other implementer of DetailsCallback, because changing the onDetailsLoaded signature breaks each implementation that keeps the old parameter types. Some implementers probably sit in view classes.

Since behaviour should not change, tests only need to show the rename is transparent. A missing booking, or a booking without an appointment, should still end the task with an exception whose ErrorInfo carries DATA_NOT_FOUND, before fetchTemplate is called. fetchCase should still receive false. A successful load should still deliver the Worker, Booking and Encounter through onDetailsLoaded.